Network callbacks show and hide the loading indicator and report server errors through calls like `z_2.i()`, `z_2.r(...)` and `z_2.o(...)`. These names say nothing about what they do, and they come from an import under `kotlin.jvm.internal`. The callbacks should use clearly named app-level helpers for hiding progress, showing progress and showing an error, so the code is readable and maintainable.

Right now EventsCallback imports `kotlin.jvm.internal.z_2`. It calls `z_2.i()` at the start of `onResponse` and again in `onFailure` to dismiss the progress indicator. When the response is not successful, it calls `z_2.r(activity, body)` with the error body text, then `StringUtils.runInBackground`. The same pattern repeats across CoursesCallback, StudentSubscriptionCallback, ResendMailCallback and Tab_Cources, which also uses `z_2.o(activity)` before enqueuing a request. Nobody can tell from `i`, `r` or `o` what is happening, and depending on a class in a `kotlin.jvm.internal` package is fragile.

I'm pointing every call site at `ui.AppConstants`, using `hideProgress()`, `showError(context, message)` and `showProgress(activity)`. These need to be descriptively named helpers with the same behaviour, probably just a rename of the existing implementations. I'm not adding a local wrapper in each callback, because one shared helper keeps all these files consistent. The control flow stays the same: progress is hidden on both success and failure, the error body is read once inside `let`, and `runInBackground` still runs afterwards. Tab_Cources needs its comment updated to use the new names. A test should check that `hideProgress` runs on both paths and that `showError` gets the error body text.